Applying a pushed quote to a list row converts the whole row to JSON and back on every push, only to copy a fixed set of quote fields into it. Quotes can arrive often, so this work should go. A push should simply update the row's quote values (prices, change, quote time), and the documentation should say exactly that.

Today, when `parsePriceData` is given a target row, it serialises the row with Gson, overlays every name from the pushed object, deserialises the merged tree into a fresh `PriceData`, and then copies only the quote fields back into the target through the setters (`setPrice_last`, `setPrice_open`, `setPrice_high` and the rest). That round trip carries every field of the row, probably including display state such as the flash flag and text colours. Yet only the copied fields ever reach the target. The push handler in the list fragment runs on the main looper, so this cost lands on the UI thread for each push. Parsing the pushed object alone and copying the same fields gets rid of the round trip and of the `Map` import.

There is one edge case to weigh. Without the merge, a copied field the push omits comes back from Gson as null and is written into the row. I need to check that every push carries the full set of copied fields, and the doc comment must stop promising that missing names keep their values. A test should check that a full push updates the prices, change and quote time, and leaves the name and flags alone. Another should check what a push missing a price does to that price.